The sports news service interface declares its two endpoints, the favourite-team feed and the general sports news feed, with short, unclear annotation and return-type names. That makes it hard to tell what each call sends or returns. It should read as plain Retrofit GET declarations that return an RxJava Single, with the same paths, header and query behaviour as today, matching the other remote service interfaces.

Today the interface has two methods, getSportsFavTeamNews on /api/v1/sports/teamfeed and getSportsNews on /api/v1/sports/news. Each carries a k_2 annotation with a JSON Content-Type header and an f_2 annotation with the path. Each takes a Map annotated with i.c.u and returns u<SportsNews>. Where these names point is unclear. They do sit where Retrofit's Headers, GET and QueryMap and RxJava's Single would go, and the sibling services are being moved to exactly those names. So I'll use the standard imports and keep every path and header string as it is. The nested holder class stays as is.

One edge case needs care. SportsApiService's scoreboard call sets a = true on its query annotation, which maps to QueryMap(encoded = true). Both calls here use the bare annotation, so they must become plain QueryMap and keep the default encoding. Otherwise query values would be sent differently. Callers that subscribe to these calls probably expect the RxJava single type, and they still need a look to confirm the Single type lines up with them. A test should build each request through Retrofit and pin the exact path, the Content-Type header, and that query values are still percent-encoded.